The photo gallery's pager adapter refers to its base adapter class, its zoomable image view and that view's sizing call only by unclear single-letter names (q, g, a). That makes the adapter hard to read and maintain. It should use the support library's pager adapter and the photo drawee library's public view and method by their real names, with gallery behaviour unchanged.

Today PhotoPagerAdapter extends `q`. In instantiateItem it builds a `g` from the container's context, then wires a Fresco controller whose listener calls `zoomable.a(imageInfo.width, imageInfo.height)` when loading finishes. The class comment and the in-line comment say what these are. The base is a pager adapter, the page is a zoomable image view, and the call hands the final image size to that view. So I import android.support.v4.view.PagerAdapter and me.relex.photodraweeview.PhotoDraweeView, extend PagerAdapter, construct PhotoDraweeView, and call its update(width, height). I could hide the short names behind typealiases, but that only adds an indirection. Referencing the library API directly is clearer and lets the compiler check that each name really exists.

The control flow stays as it is: same controller setup, same old-controller reuse, same listener. Only the names change. Other code in the project may still use the same short names, and the build file has to declare the photodraweeview dependency, so both need a look. The real check is that the adapter compiles against PagerAdapter's abstract methods. A test should pin down that each instantiated page is a PhotoDraweeView and that update gets the loaded image's width and height.